In the news screen, picking a category works at first, but pull-to-refresh and the timeout "try again" button both fall back to the uncategorised feed. Retrying after a timed-out load-more reloads the list instead of fetching the missing page. After a failed or non-success request, load-more stays stuck, so scrolling never fetches again. Leaving the screen while a request is in flight can leave the loading dialog up and callbacks running against a dead view. Refresh and retry should keep the chosen category, retry should resume the page it failed on, and load-more should recover after errors.

The fragment keeps the picked category in `category_aid`, and by its own comment only load-more reads it. The `onRefresh` listener sets `page = 1` and calls `FeedNewsList` with an empty string for the category. The positive button in `showDialogAgain` does the same with the current `page`. So a user who is filtering by category gets the unfiltered feed back after a refresh or a retry. The retry path is worse after a load-more timeout. `page` has already been incremented by then, so `FeedNewsList` gets that later page with no category. `FeedNewsList` is probably the full-list load and not the append, so the list would be replaced by a later page.

My fix is to pass `category_aid` in both places. In the retry I branch on `page > 1`. Above 1, the failure came from a load-more, so I call `FeedDataLoad` with the same page and it is fetched again and appended. Otherwise I call `FeedNewsList`. I could reset `page` to 1 and always reload the whole list, but that throws away what the user already scrolled through, and the page counter is already correct for resuming. One edge case: a refresh that times out has `page` at 1 and takes the `FeedNewsList` branch, which is right. I still need to check that `FeedDataLoad` takes the same arguments and appends rather than replaces.

The stuck load-more comes from `newsAdapter.setLoaded()` running only on the success path. The `onError` handler, the non-success status branch and the non-200 branch all dismiss `mLoading` without calling `setLoaded()`. The adapter's loading flag probably stays set, and later scroll events are ignored. I'll call `setLoaded()` in each of those three paths and correct the comment that says a non-success status returns before it. It is probably harmless to call it when no load-more was pending, but I should confirm that `setLoaded` only clears the flag.

For teardown I'll add `onDestroyView`. It removes `runnable` from `handler`, unsubscribes `subscription` if it is non-null, and dismisses `mLoading` if it is non-null, then calls super. Without this, a late `onError` or `onNext` can call `getString` or `getActivity()` on a detached fragment, or show a dialog over a gone view. I also need to check that `subscription` is assigned for every request this fragment starts. If only the latest one is stored, earlier in-flight ones still escape.

Tests should check that refreshing with a category set requests page 1 of that category. A timeout during load-more followed by retry should request the same page number through the append path with the category. A timeout on the first load should retry `FeedNewsList` at page 1. After a 500 response, an error, or a non-success status, scrolling to the bottom should trigger load-more again. Destroying the view mid-request should dismiss the dialog and produce no callbacks afterwards.